The note cache cannot be filled from the notes store, so it has no idea which books have notes or how many each has. The new note editor and anything else asking for a book's note count gets nothing useful. After a load, the cache should hold one entry per book that has notes, with the right count.

In CacheLoader, deleteNote already opens a NoteMarkDao and closes it again, but nothing reads the book_note table in bulk to fill the cache. I am adding a loader method that takes the cache's HashMap of CacheEntry objects. It opens the DAO and asks for the count of notes per book name. Then it puts one entry per book, keyed by the book's name in the notes store and sized by its count. That key has to match what the editor receives as "booknoteids", or the lookups will miss. I use a single GROUP BY query rather than calling queryNotes for each book, because the cache only needs counts and does not know the book names beforehand.

The DAO is closed in a finally block, so a failing query still releases it. Any exception still reaches the caller rather than turning into a false result. Books without notes get no entry at all. The method only puts entries and never clears the map, so the calling cache probably needs to clear it first, and that is worth checking. A test should add two notes to one book, load the cache, and expect an entry size of 2 for that book.